In WnwApp's callMethod, the branches for getWNWConnection and doWNWConnection each hold the HttpConnector they return in a local named only "temp". The name hides what the value is and makes the dispatch code harder to read. The local should have a name that says it is the connector, with no change in behaviour.

Today both branches declare a local HttpConnector called temp and set it to null. getWNWConnection wraps the result of getWNWConnection(args[0]) in a new HttpConnector. doWNWConnection fills the connection and input fields of the HttpConnector passed in args[0] and then assigns that same object. Either branch returns the local, and any exception is swallowed, so the caller gets null on failure. The name temp says nothing about the value.

I am renaming the local to connector in both branches. Each branch has its own block scope, so the same name cannot clash. It is a pure rename: assignments, the swallowed exceptions, the null on failure and the return values all stay exactly as they are. I am not touching the empty catch blocks or the hashCode-based method dispatch, because that would change behaviour and belongs in a separate change. Nothing outside the method refers to the local, so nothing else needs to change. A test, if there is one, only needs to confirm that both methods still return the same connector, or null on failure.